The feed updater has three cleanup bugs. When a second "more" request arrives while one is already in progress, it throws, but the section is left showing a loading state. A resetUser response calls finish() twice. Closing the item reader in the finally block can race with cancel(). Each exit path should clean up exactly once and leave the UI in a consistent state.

Right now, when pagekey is set and loadingMore is already true, the code throws UnsupportedOperationException. The section that was asked to load more never gets its loading flag cleared, so the spinner probably stays forever. I clear it with section.setLoading(false) just before throwing. The caller still gets the exception, because only the flag needs fixing. The resetUser branch calls finish() and then returns, and the outer finally calls finish() again on that return. I add a local finished flag, set it right after the early finish(), and have the outer finally skip finish() when it is true. I prefer this to deleting the early call because resetUser should run only after finish() has completed.

The inner finally checks cancelled and then closes itemReader and reads recordCount. The comment says cancel() aborts the reader and sets it to null, so cancel() can run between the check and the use. I wrap the check and the close in synchronized(this). That only helps if cancel() takes the same monitor when it sets cancelled and nulls the reader, so I still need to confirm that cancel() is synchronized on this. Tests should check three things. A rejected second "more" request leaves the section not loading. A resetUser response leads to exactly one finish(). A cancel that overlaps the end of reading never causes a null dereference.